Callers such as the dock, the labels and the wallpaper scrolling ask the effect settings for values like landscape state, whether the dock auto-hides or is shown, whether labels are shown, whether the wallpaper loops, and the icon title colour. The effect settings cannot answer these questions under those names today. They should answer them directly, so those features read consistent values.

EffectPrefs already holds the underlying values through getOrientationMode, getOrientation, isDockHidden, isShowAppName and isScreenLoop. It also offers getIconTextSize, which reads the app-name font size from the settings manager's options. What is missing is accessors under the names the callers use. I want to add thin delegates rather than new stored fields, because a second copy of any state could drift from the real setting.

Orientation mode 1 means landscape, so isLandscape compares the screenOrientation field with 1. I should check that this field is kept in step with getOrientation. isDockShown is the negation of isDockHidden. isDockAutoHide returns isDockHidden unchanged. getTitleColor follows getIconTextSize and reads getAppNameColor from the options, which is the same value PrefManager's getIconTextColor exposes. Tests should pin each delegate to its source, and especially the two dock accessors against the hidden flag.